The keyboard tab code and the settings screens around it generate a steady stream of lint and IDE warnings. Static `Settings` readers are called through `Settings.getInstance()`. Resource text is fetched with `getText` and then cast to `String`. Booleans are compared with `== true` or `== false`, and some casts are redundant. This noise hides real warnings. The casts also risk a `ClassCastException` if a label resource ever gains styling.

The wanted outcome is cleaner call sites across the keyboard tab view and the related settings, preference and service classes. Tab selection, summaries and settings must behave exactly as they do now.

When the pager sets up its current tab, it decides which tab to focus. For an editor whose `privateImeOptions` is "scan", it checks `readShowScanTab` and picks "100" or the preferred alphanumeric tab. The workaround path checks `inOnlyOneTabEnabled` together with `readShowScanTab`. Every one of these readers is reached through `Settings.getInstance()`, although they are called as static methods elsewhere, for example `Settings.readEnabledTabs` in the client service. The instance is only a detour and draws "static member accessed via instance" warnings. I want to call them on the class directly.

The `(String) getResources().getText(...)` pattern is the part with real risk. `getText` returns a `CharSequence`. For a plain string resource that is a `String`, so the cast works today. If a translator or designer adds markup to one of these labels, `getText` returns a spanned type and the cast throws. `getString` always returns a `String`, with any styling dropped. That is what every one of these callers wants, because they use the text as a summary or compare it with `equals`. I'll switch the tab summary mapping in the tab view, the remapping summaries, the tabs/legacy labels in the service and the tab configure fragment.

The fragment matters most. Its comments say the stored preferred tab is matched by summary text, so `createSummary`'s labels must equal the resource strings. Both sides of that comparison must use the same accessor, or a future styled string could make them diverge. I'll convert the whole fragment, including `getPreferredTabForAlphaNumeric`, in one go. I'll also drop the stray double semicolons there.

The smaller items need no thought about behaviour. `keyboard` is already declared as `MainKeyboardView`, so re-casting it before `init()` is pointless. `== true` becomes the bare condition, and `== false` becomes a negation; I'll place the `!` carefully so it covers only the `readShowScanTab` call, not the `&&` expression. The `(int)` cast before `focusedTab - 1` is redundant only if `focusedTab` is already an `int`. I'll confirm its declared type rather than assume, since a `long` there would make dropping the cast a compile error.

One thing needs a closer look. The client service has a standalone `Settings.getInstance();` statement whose result is discarded. Deleting it is right only if `getInstance()` has no side effect that the following static read relies on. If it lazily initialises state that `readEnabledTabs` uses, removing it would change behaviour. I'll read `getInstance` before taking that line out. The same check covers the other call sites I'm rewriting, though there the instance was never stored either. Other `getInstance()`-then-static calls across the project probably deserve the same treatment, so I'll search for them.

None of this should change what users see. A test should pin down the focused tab for a "scan" editor with the scan tab shown and with it hidden. It should also cover the one-tab-enabled workaround with scan disabled, where the pager still goes to page 1 and back. A test should also check that the tab summary for each code ("100", "9", "5", "0") equals the matching resource string. It should check the fragment's fallback when the stored preferred tab is hidden. Finally, it should check that the service still returns the tabs label for "001" and for unrecognised values.